There is no test proving that a reactive query over the alerts table actually re-emits when a row is written. Observers of alerts depend on Room's invalidation tracker knowing the "alerts" table, and if that wiring breaks, the UI silently stops updating. I want the database test suite to show that a flow over alerts emits the empty state first and then emits again after an insert.

The existing tests in AppDatabaseTest drive the alert DAO pieces directly. AlertCallable inserts, StatementCallable deletes, and AlertQuery reads, each called once through the holder from db.alertDaoHolder. None of these checks the observable path. That path only works if AppDatabase_Impl's invalidation tracker includes "alerts" among its tables and if the write actually notifies it. I can't assume those are wired correctly, so a test should exercise them end to end.

I'll build the flow with androidx.room.CoroutinesRoom.createFlow, passing holder.database, no transaction, the "alerts" table name, and an AlertQuery over "SELECT * FROM alerts". I won't add a new DAO method, because this reuses the same callable the app uses.

I'll collect the flow with first, and the predicate records each emitted list size. When it sees the empty list, it inserts an Isha alert through AlertCallable, then waits until a size of 1 arrives. Doing the insert inside the collector avoids a race between subscribing and writing.

If invalidation never fires, first would hang forever. So I'll wrap the collection in withTimeout(10_000) so the test fails instead of blocking, and run it under runBlocking. The assertion pins the sequence to exactly [0, 1], which also catches a spurious extra emission before the insert. I need to import kotlinx.coroutines.flow.first.